Quote replies are routed back to a workspace page by that page's index. A page that is never registered when it attaches to its activity cannot be found, so its replies get lost. Each workspace page should be reachable by its index from the moment it attaches. Event dispatch should also use the shared request type that the listener interfaces now use.

When the fragment attaches, it takes the application context as an AppBaseDelegate host and reads rootActivity from it. Nothing at that point lets the delegate's controller know the page exists. Replies are delivered through the controller by page index, and QuoteRequester.release(index) drops them through controller.release. So a page that was never handed to the controller is probably not found when a reply arrives. I'll call host.controller.register(this) right after host is assigned in the attach path. That puts registration before any request the page might send. It also avoids scattering the call across the subclasses such as MarketWatchFragment and QuoteFragment.

I still need to check whether register is idempotent on a repeated attach, and how it fits with release on logout. Separately, dispatchEvent now takes a Request instead of EventInfo, in line with TradeListener.onChanged. Every caller has to be updated to match. Its body still overwrites param.count with currentIndex and param.type with mainType. A test should show that a reply addressed to an attached page's index reaches that page.